ListNavigator calls its two constructor arguments a server URL and a user name, but what callers pass is a kind and a name, the same pair that TweetPhotoView and LoadingScreen now take. The misleading names invite wrong calls. The parameters should say what they actually hold, and behaviour must not change.

Today ListNavigator stores its two constructor strings in serverUrl and userName, taking them in the order (url, user). connect() passes them unchanged to new TweetPager(serverUrl, userName). The values are probably a kind and a name. Sibling classes such as TweetPhotoView and LoadingScreen are settling on the names kind and name for the same pair they pass to setMessageType. The URL/user naming suggests a meaning the data doesn't have, so a reader could easily pass a real URL or swap the arguments. I'm renaming the fields and parameters to kind and name. I'm not adding a wrapper type or changing the signature in any other way, because the only problem is naming.

The order stays the same: kind first, then name, which maps onto the old url and user slots. Existing callers therefore compile and behave exactly as before, and TweetPager still gets its arguments in the order it got them. I still need to check TweetPager's own parameter names and the call sites, so the new naming reads the same everywhere. A test should confirm that ListNavigator("k", "n") hands "k" and then "n" to TweetPager in that order.